Preference keys and intent extra names are typed as raw string literals at every call site. Examples are "PRIVACY_POLICY_AGREED", "ACTIVATION_DATE", "EXTRA_URL" and "EXTRA_HARDWARE_TEST_TYPE". One typo would quietly break a launch decision or leave a web page blank, and the compiler would not catch it. Each key should be defined once, next to the code that owns it, and every reader and writer should refer to that single definition. The privacy policy URL in the introduction screen should also come from the app's shared constants rather than being hard-coded there.

Right now the introduction screen writes "PRIVACY_POLICY_AGREED" as a literal, and LaunchActivity reads the same literal to decide whether to skip straight to MainActivity. Its three link spans each put "EXTRA_URL" into the intent for WebViewActivity. The same pattern repeats elsewhere: "ACTIVATION_DATE" is written in RegistrationActivity and read in LaunchActivity, and "EXTRA_HARDWARE_TEST_TYPE" is passed from several test activities. Nothing ties a writer to its reader except matching spelling. I want named constants that live with their owner. Preference keys belong on PersistUtils, and extras belong on the receiving activity: WebViewActivity.EXTRA_URL, MainActivity.EXTRA_SHOW_REGISTRATION_PAGE and HardwareTestResultActivity.EXTRA_HARDWARE_TEST_TYPE. Placing extras on the receiver rather than in a global constants class keeps the contract next to the code that unpacks it. The privacy URL moves to Constants.motorola_privacy_policy. The two vendor warranty and product URLs stay inline here.

The constant values must equal the old literals exactly, or data that users already stored under the old keys becomes unreachable. A test should assert, for example, that PersistUtils.PRIVACY_POLICY_AGREED is "PRIVACY_POLICY_AGREED" and that WebViewActivity.EXTRA_URL matches the key WebViewActivity reads. It should also check that the shared privacy constant holds the same address the introduction screen used. The receiving sides, such as WebViewActivity's getStringExtra, should probably switch to the constants as well, and that still needs a look.